The gift-claim list adapter is hard to read because its names say nothing. The field holding the pickup type ("0" or "1") is called `s`, and the click handlers declare a local `s` that hides it. Counts are `i`, a checked flag is `b`, and the two stored totals and their sum in `sendMessage` are `i`, `j` and `a`. I want every one of these to have a name that says what it holds, with no shadowing. The adapter must behave exactly as it does now. This is a readability cleanup that I'm doing across several screens at once.

Right now the adapter keeps the pickup type in a private String field named `s`. The constructor sets it, and `sendMessage` switches on it: "0" writes the running total to "user_shop_one", the other case writes to "user_shop_two", and any other value writes nothing. After that, `sendMessage` reads both stored totals into `i` and `j`, adds them into `a`, and posts the sum under `MsgKey.GET_GIFT`. Inside the plus and minus listeners there is a local `String s` that holds the row's displayed count, and `int i` is that count after parsing. In the checkbox setup, `boolean b` holds the checked state, and a second `b` is declared inside the anonymous `onClick`.

The main problem is the shadowing. Inside the click listeners, `s` means the count text. Everywhere else in the class it means the pickup type. A reader who scans `sendMessage` and then one of the listeners can easily think the listener is using the type. `i` also has two meanings: it is the row count in the listeners and the "user_shop_one" total in `sendMessage`. None of this is a bug today. It is just a trap for the next person who edits this code.

I'm going to rename and change nothing else. The field and the constructor parameter become `lqType`. That matches the `lq_type` name the activity uses for its "0 mail to home, 1 pick up in store" state, which is probably where the value comes from. The count locals become `countText` and `count`. The checked flags become `checked`. In `sendMessage`, the totals become `shopOne`, `shopTwo` and `sum`, after the preference keys they are read from. I'm keeping both `checked` declarations, the outer one and the one inside the listener, rather than merging them. The inner one re-reads `mCheckStates` on every click, while the outer one is a snapshot taken at bind time. Merging them would change behaviour. Reusing the name is legal inside an anonymous class method, and each declaration stays obvious where it is used.

Because the point is to preserve behaviour, I'm deliberately not touching the logic. This includes `Integer.parseInt` on the displayed text, the minus branch at zero not calling `sendMessage`, the 1-to-0 transition unchecking the row and removing it from `mMap`, and a null type still failing in the switch. Any of those would deserve its own change. The comments that describe these cases still hold after the rename and need no edits.

Callers pass the constructor arguments by position, so renaming the parameter doesn't affect them. No other class can see the field, since it is private. The same cleanup is going into the order, login, pay, nickname and gift activity screens, where `s`, `ss`, `a`, `str`, `fragment`/`fragment1` and `at` get the same treatment. In particular, `CommitOrderActivity` has the same shadowing between a field `s` and a local `s` in the commit handler, and it referred to the field as `this.s`.

For tests I want to pin down the visible behaviour so it's clear the rename changed nothing. Tapping plus on a row at 2 shows 3, checks the row and records 3 for that position. Tapping minus at 0 leaves the total alone and sends nothing. Tapping minus from 1 unchecks the row and drops it from `mMap`. Unchecking a row at 2 when the total is 5 leaves 3. With type "0", `sendMessage` writes "user_shop_one", and the message carries the sum of both stored totals, for example 3 and 2 sent as 5, under `MsgKey.GET_GIFT`.